The file-transfer callback classes use meaningless single-letter names: several callbacks are all called `a`, the transfer info type is `a`, and its url accessor is `d()`. This makes the code unreadable and blocks writing callers or tests against it. The callback API should use descriptive method names, and the transfer info should expose a readable `url` property. A user implementing `IFileTransferCallback` should see onStart, onProgressChange, onSuccess, onFailed and onCanceled.

FileTransferCallback implements IFileTransferCallback partly through overloads that are all named `a`. One takes a json string, one takes a code and an error string, and one takes no arguments. It reads the url through `transferInfo.d()` on a type that is also named `a`. Only the overload signatures tell success, failure and start apart. That is fragile, and a test like the upload/download one cannot sensibly implement the interface. The interface now names the methods onStart, onProgressChange, onSuccess, onFailed and onCanceled. The info type becomes DownloadInfo with a `url` property, so this class has to follow. It overrides the renamed methods and forwards `transferInfo.url` to the notifier.

The same renaming has to happen in MultipleTransferManager. Its taskMap and removeTask use DownloadInfo. It calls onFileSuccess, onFileFailed, onFileProgress and onAllFinished on IMultipleFileTransferCallback. The behaviour does not change: the lateinit fields still have to be set before any callback fires. A test should drive a real upload and download and check that progress, success and failure reach the right named methods.